The shared utility and adapter helpers have been renamed, for example ToastUtils.show instead of showToast and LoginUtils.ensureLoggedIn instead of checkLogin. Call sites such as the like-button click listener still use the old names, so they no longer compile. They need updating to match.

LikeClickListener first checks NetworkUtils.isNetworkAvailable on the application context. If there is no network, it shows the "network not available" string through ToastUtils.showToast. Otherwise it requires login through LoginUtils.checkLogin before calling either cancelApprove or approve, depending on alreadyApproveQuestion. The helpers now go by show and ensureLoggedIn, so those calls have to follow. Keeping the old names as deprecated aliases would also work, but I'd rather point every caller at the new names than carry two names for one thing. The other call sites are already being moved, including IndustryClickListener, ItemTouchListener, MineFragment and the essence and dream-land fragments.

This is a rename only. The network check stays first, the early returns stay where they are, and each branch still checks login before its action. ensureLoggedIn probably keeps checkLogin's boolean meaning, where false means stop, but that is worth confirming. Tests should pin down three things: with no network there is a toast and no approve call, when not logged in nothing happens, and when logged in the right approve or cancel call runs.